The activities are full of lint noise: redundant casts on findViewById results, and screen-size metrics that get computed into locals and then never read. Nothing uses those values. The code should compile with the same behaviour and without these dead statements or unneeded casts, so real warnings stand out.

In LockOldPassCodeActivity's onCreate, the lock pattern view and message view are fetched with explicit casts to LockPatternView and TextView. At the end, after the screen receiver is registered, a DisplayMetrics is filled from the default display and its width and height go into W and H, which are never used. That block is dead. Removing it means the DisplayMetrics import is no longer used either, so that goes too. The casts are redundant, probably because the compile SDK's findViewById is generic and its type is inferred from the assigned field. The fields are already typed as LockPatternView and TextView, so dropping the casts keeps the same type check at assignment.

The same cleanup applies in the sibling activities: the pattern edit, unlock, style, information, lost-pass and image screens. ChangeWallpaper has the same dead metrics block. ChangeImageActivity has an unused beforeCrop local. None of this changes behaviour. The check is that every activity still builds and each screen still inflates and wires its views.